The message preview mislabels messages. Any message that reaches the silver-transfer check shows its msgPreview text, even when it is not a silver transfer. Only real silver-transfer messages should use that text, and everything else should fall through to an empty preview. The preview code also has to keep working with the updated image helper and image model APIs.

Right now the last branch tests msg?.isSilverTransferMsg != null. For any non-null message that value is never null, so every message that gets past the earlier audio, image, text and intimacy-invite checks returns msg.msgPreview. That holds whatever the flag actually says. I'm switching it to call isSilverTransferMsg() and compare with == true. A null msg then yields null, which is not true, so the branch stays false and the final empty string is still returned. A real false also falls through.

The image branch gets the helper through ImageUrlHelper.getInstanceLazy() and reads msg.image?.url. Those APIs are probably being reshaped in the related files, so I'm moving to ImageUrlHelper.instance and image?.getUrl() and keeping the GIF/Weshine check unchanged. A test should pin down that a plain message with no silver-transfer flag gives an empty preview, that a silver-transfer message returns msgPreview, and that GIF versus normal image placeholders still differ.